The card-deck activity has picked up dead code and redundant indirection. An ad request object is created and then never used. A bitmap options object is configured and then ignored, because decoding goes through a helper. The click handler for each card reaches the image view and layout params through duplicate copies. The back-key handlers qualify `finish()` with the outer class name for no reason. Sibling activities have the same leftovers. These should be tidied so the code reads plainly and lint stops flagging unused locals, with no change to behaviour.

In `onCreate`, after the background music is set up, the code builds an `AdRequest` and drops it straight away. It is never passed to any ad view, so it has no effect. In `prepareArrayList`, a `BitmapFactory.Options` is created with `inSampleSize = 1` and then ignored, because the bitmap is decoded through `BitMapUtils.decodeSampledBitmapFromStream` with fixed target sizes. I can delete both without any change in behaviour. For `AdRequest`, that is true only as long as its constructor has no side effects, which is very likely for a plain request builder.

In the card-building loop, the code copies the `ImageView` into `im2` and the params into `params2`. These copies exist only so the anonymous `OnClickListener` has a final variable to capture. The simpler fix is to declare `im` itself final. The listener can then call `im.setImageBitmap(...)` directly, and `rlLayout.addView(im, params)` can use the original params. The listener body never uses `params2`, so `params` does not need to be final. It points at the same object either way. `im` is created fresh on each loop pass, so capturing it per pass keeps the same binding as before: each card's click still updates that card's own view. The empty `if (small)` and `if (medium)` blocks are odd, but I'll leave them alone because they are out of scope. Inside the activity, `CardDeckActivity.this.finish()` in `onKeyDown` and `onBackPressed` is the same call as `finish()`, so I shorten it.

The same options leftovers exist in `LosArcanosActivity` and `PredictionForDayCardActivity`, and I clean those too. Once they are gone, their `BitmapFactory` imports become unused. Whether `CardDeckActivity` still needs its `BitmapFactory` and `AdRequest` imports needs a check. Because this is a refactor with no behaviour change, a test only has to confirm that tapping a card still swaps in that card's small image and bumps the selection count. It should also confirm that pressing back still closes the activity.